In the stock-selection list, the time field and any field with no dedicated case in addListCtrl add no cell to the row. Later cells then shift left under the wrong column headers. Every field should produce a cell, blank if it has nothing to show, so the columns stay aligned.

Right now addListCtrl in SelectStockModelActivity switches on filedIndex. Case 3, the time field, just breaks without calling m_ListCtrl.addData. Any filedIndex with no case also adds nothing. Each row ends up with fewer cells than there are columns, so every value after the gap sits under the wrong header. The fix is to always add exactly one cell per field. I'll give case 3 and a new default branch the same body: an empty-text NewSubItem built with the same color arguments and m_ListCtrl.getPaint() that the other cases appear to use, then added and given setLine(0, 0xff686868). The cases that already produce values stay as they are.

Falling case 3 into default is better than adding a separate blank case for each unhandled index, because it also covers fields added later. The blank cell's styling probably needs a check against its neighbours so the grid lines match. A test should check that the number of cells per row equals the number of columns, including when the time field or an unknown index is in the field list.